Screens can only set the menu-create and menu-selected callbacks on the base fragment (and the move-to-middle-location flag on the base map fragment) through setter functions. Screens should also be able to assign these directly as properties, while every existing setter call keeps compiling and behaving the same.

Today `menuCreateCallback` and `menuSelectedCallback` in `BaseFragment` are private vars. The only way in is `setMenuCreateCallback` and `setMenuSelectedCallback`, which just store the lambda. If I make the vars public, Kotlin generates setters with exactly those JVM names and parameter types. That clashes with the existing functions as a platform declaration. I could rename the Kotlin functions or delete them, but both break every screen that calls them today. Instead I keep the Kotlin names and give the functions distinct JVM names with `@JvmName`. Kotlin callers see no difference, and both routes write the same field. Java callers using the old name probably now reach the property setter, which has the same effect. `moveToMiddleLocation` in `BaseMapFragment` has the same clash with `setMoveToMiddleLocation(Boolean)`, so I handle it the same way there.

One side effect is that the getters become public too, which is acceptable. A test should confirm two things. First, assigning the property and calling the function both leave the same value in place. Second, that value is what the fragment's menu handling, and the map fragment's location logic, presumably read. Both classes must still compile without a declaration clash.